The adapters reach the same few helpers (logging, image loading, chess lookup by id, number math, preferences, and the shared api access point) through a scatter of overlapping utility classes with near-duplicate names. Adapters pick them inconsistently, so the same job is spelled several ways and any fix has to be made in several places. The chess damage list should use one consolidated set of helpers like the other adapters, with no visible change: the same progress percentages, hero icons and damage numbers.

Today ChessHurtAdapter logs through LogUtils, divides with MathUtils.divide (which returns a float), finds the chess through GameDataUtils.findChessModel over ApiManager's getChessModels(), and turns the icon into a URI with ImageUtils.toUri. Its sibling adapters do the same jobs through ChessDataHelper, ImageUtil, LogUtil, ImageHelper, HeadPicLoader, TextFormatter, DimenUtil and SpUtils, plus ApiManager or manager.api for the data source. So there are several parallel helpers for each concern, and that is what I want to remove.

I'm moving every adapter onto one set: KLogger for logging, ImageLoader for images, CommonUtils for lookup by id, NumberUtils for arithmetic and formatting, DisplayUtils for dimensions, SpHelper for preferences, and p7.api as the data source. The name p7 is unclear, but it is where the shared api lives, so I use it as is. I could add forwarding shims under the old names, but that keeps the duplicates alive. Changing the call sites directly lets the old classes go away once nothing uses them. Other adapters change in the same pass, and any code I haven't touched that still imports the old names needs a look before those classes are deleted.

In this file, NumberUtils.divide probably returns a double, so I cast its result to float so that res and the (int)(res * 100) progress stay as they were. I still need to confirm that it rounds to 2 places the same way MathUtils.divide did. I also need to check that api still exposes getChessModels() and that CommonUtils.getChessById matches on the same string key, the chess id divided by 1000. A test should fix the progress for sample myHurt and tempHurt values, and 0 when either is not positive. It should also check that the damage text still uses integer division, so 2,500,000 shows as "2", and that the icon URI is unchanged.